The shared toast helper in the core utils package is called `Toast1`. That name says nothing about what it is, and it reads like a leftover or a typo. It should get a descriptive name so callers across the app read clearly, and every existing usage should keep working under the new name.

Today `Toast1` is an object in `com.common.core.utils` that holds a context set through `setup` and exposes `show`. `BasicViewModel.showMsgWhenRequestFailed` calls `Toast1.show(response.errorMessage)`, `BasicActivity.toast` delegates to it, and the startup `Initializer` calls `Toast1.setup(applicationContext)`. The only problem is the name, which is meaningless. I'm renaming the object to `AppToast` and leaving its behaviour untouched. I'm not adding a typealias or a deprecated wrapper under the old name, because this is internal core code and a clean rename is simpler than keeping two names alive.

Every reference has to move together or the build fails. That means the import and call here, the `Initializer`, `BasicActivity`, and probably other modules that import `Toast1`. Those still need a project-wide search. No tests are needed beyond the build compiling and a failed request still showing its error message.